The share dialog callback, like the rate dialog callback, is typed only as a raw Function1, so it cannot be passed where an AlertDialog.Builder-to-Unit function is expected. The new Kotlin Robolectric test of the rate prompt needs to pass these callbacks directly and click their buttons.

Today RssRateCallback extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and casts it to AlertDialog.Builder before setting the share dialog's title, message and positive button with ShareDialogClickListener. From Kotlin, the test's showAndClick takes a Function1<AlertDialog.Builder, Unit>, and a raw-typed callback does not fit that parameter cleanly. I could keep the raw types and cast at the call site, but that hides the real contract. Instead I give Lambda the type argument Unit and Function1 the arguments Builder and Unit. Then invoke takes a Builder and returns Unit, so the cast goes away.

RssLaterCallback gets the same change so both callbacks match. The return statement at the end of invoke is outside the lines I'm touching, so I still need to check it returns Unit.INSTANCE and not a bare Object. The test then pins down that the share prompt's positive button opens a chooser and that its negative button disables the prompt.